The settings panel for CIDR groups is fragile. If anything throws while the panel reads its settings after locking the cache, the cache is never unlocked, and the panel stays stuck. An entry whose mask part is shorter than two characters after the separator (for example a one-digit mask at the end of the string) crashes the read instead of being parsed. Inserting a row also grabs a graphics context for an immediate repaint and never releases it. All three should behave cleanly.

The read path in AkamaiPanel calls m_cache.lock() and much later calls m_cache.unlock() as a plain statement. Any runtime exception in between skips the unlock. Those exceptions come from filling lists, parsing entries, or enabling buttons. Only LockException is caught below that point, so the cache stays locked. I want the unlock in a finally block around the work that comes after lock(). That way it runs on every exit path. m_bSettingsHaveBeenRead should still be set only after the finally completes normally, so hide() still won't commit a half-read state. Moving unlock into finally rather than adding more catch clauses keeps the existing error handling intact.

The mask parse uses sTemp.substring(idx + 1, idx + 3). When the separator is the second-to-last character, leaving a single-digit mask, idx + 3 runs past the end and throws StringIndexOutOfBoundsException. That exception is not the NumberFormatException the inner try expects. Clamping the end index with Math.min(idx + 3, sTemp.length()) lets a one-digit mask parse. An empty remainder still falls into the parse failure, which leaves MIN_MASK_VALUE as the comment describes.

After inserting a row, paintComponents(getGraphics()) leaks the Graphics object. getGraphics() can also return null when the component isn't displayable. I'll hold it in a local, paint, and dispose it only if it is non-null. That needs the java.awt.Graphics import.

Tests should cover a mask written as a single digit at the end of the string, an empty mask, and a forced exception during the read that leaves the cache unlocked.